Our Robolectric tests each carry their own way of finding a view of a given class in the window's view tree. Some copy a private recursive find helper, others borrow one from another test class. We want one shared lookup that every test uses, so the tests stop duplicating it and stop depending on each other.

In SignFieldKindsTest I get the AutoFitEditText by calling SignRequestTest.find and casting the result to EditText. That ties the test to a helper in another test class. The same private depth-first search is copied into ActionAttachmentTest and TransactionListTest. It checks the view itself, then walks a ViewGroup's children in order and returns the first match or null. Several other tests call PageFiles.find instead. I'll move this into a single generic ViewFinder.find in com.belrazo.binder.ui.pageview, keeping the same first-match, null-if-absent behaviour. Because it returns T, the cast here can go away.

After that, SignFieldKindsTest no longer needs its import of com.belrazo.mepsdk.R, probably because it was only there for the old lookup. Every caller has to move over: SignRequestTest.tapPage, plus the tests that use PageFiles.find. The copied private helpers get deleted along with their View and ViewGroup imports. Whatever else still calls SignRequestTest.find or PageFiles.find needs checking. A small test of the finder should cover three things: it returns the root when the root matches, it returns the first match in depth-first order, and it returns null when nothing matches.